Tracking event classes describe the same thing to the shared MyStarEvent base under different parameter names, such as isNonInteraction, isEcommerceEvent, isPublic and hasScreenAssociation. Appointment screen-view events should use the base class's single naming, so the code builds and reads consistently, without changing what gets sent.

AppointmentScreenViewEvent passes tag, values and isNonInteraction = false to MyStarEvent, and its doc comment describes that flag. The shared constructor is being unified to tag, isAction and values, so the old keyword argument no longer matches and this class probably stops compiling. I rename the argument to isAction and keep the value false. I also update the doc comment so it names the flag the class actually sends. I don't keep an alias or overload on MyStarEvent for the old names. That would let each feature drift back to its own vocabulary, which is the problem being fixed.

The sibling classes need the same treatment. AppointmentEvent keeps true, BookingScreenViewEvent and BookingProductsEvent move from eventName and isEcommerceEvent, BookedAppointmentCardEvent moves from isPublic, MyStarScreenViewEvent moves from name, params and hasScreenAssociation, and the ecommerce session moves from eventName, params and hasScreenAssociation. Any remaining call sites still need a look. A test should check that each appointment screen view reports isAction false, the same tag, and screen_name equal to screen.